Several local variables and parameters in FormatUtils have names that hide what they hold. In the relative-time formatter, "day1" holds the seconds in a year and "day2" the seconds in a day. The media duration helper's context parameter is called "con". I want them renamed to say what they mean, so readers stop misreading the thresholds. Behaviour must stay exactly as it is.

The relative-time method works out the seconds elapsed since insertTime. It compares that number against thresholds with strict greater-than, from largest to smallest. The two biggest thresholds are named day1, which is 60*60*24*365 (a year), and day2, which is 60*60*24 (a day). The next one down is already named hour, and its neighbours are minute and second, so the first two break the pattern. A reader could easily assume day1 is a single day and misjudge where "年前" begins. I'll rename them year and day to match the others. I won't restructure the chain or change its arithmetic. The strict comparisons stay as they are, so exactly 60 seconds still shows "60秒前", as the existing comment says.

In formatMediaDuration, I'll rename the Context parameter from con to context and update its javadoc @param and the MediaPlayer.create call to match. Parameter names aren't part of Java call sites, so callers don't change. This is a pure rename. A quick check that the outputs on either side of the year and day boundaries stay the same is enough to confirm that.